The item binder for the withdrawal screen's rows (agreement text, condition cards, withdrawal-source sections) takes its view holder as an unclearly named type, `za.b_2`. It reads the binding, the current item and the context through members with single-letter names (`u`, `v()`, `w`). Nobody can tell from this code what it touches, and it does not match the view-binding adapter-delegate API the rest of the adapters are moving to. The binder should work against the library's view-binding holder and its named accessors. What each row shows must stay exactly the same.

Today `ItemBinder` keeps two references, `binding` and `source`, both typed as `za.b_2`. Its `kind` field picks one of three branches. Kind 0 casts `binding.u` to `ItemBinding` and sets the text from the `AgreementItem` returned by `source.v()`. Kind 1 casts `binding.u` to `CardItemBinding` and resolves the `ConditionRow` title and value `StringResource`s with `source.w` as the context. Any other kind casts `binding.u` to `SectionItemBinding` and fills title, subtitle and a formatted amount from a `WithdrawalSourceItem`. The logic is fine. The problem is that `u`, `v()` and `w` say nothing about what they are. A reader has to work out that they mean the view binding, the bound item and the holder's context.

The cleanest fix is to type both fields and both constructor parameters as the adapter-delegates `AdapterDelegateViewBindingViewHolder`. Then I switch to its real accessors: `getBinding()`, `getItem()` and `getContext()`. I could wrap `za.b_2` in a small adapter class, or just add comments explaining the letters. That would leave two names for the same object and keep the opaque type in the signature. The neighbouring binders (`MessageBinder`, `BalanceAdapterDelegate`, `ViewHolderFactory`) are being moved onto the same holder type at the same time, so using the library type directly keeps them all consistent. The same goes for registering binders through `bind(...)` instead of `t(...)`.

Behaviour must not drift. Every cast stays as it is, so a kind that does not match the holder's binding or item class still throws as before. I am only renaming the access path. In kind 1 the local `adapterViewHolder` is an alias of `this.source`. The title is resolved with that alias's context and reads its item through `this.source`, while the value is resolved with `this.source`'s context and reads its item through the alias. All of these are the same object, so switching them to `getContext()` and `getItem()` is equivalent. The amount still goes through `com.google.android.play.core.appupdate.b_2.F(..., false)` with the same flag. The `f6_2.n("it", list)` checks stay in every branch. I should not tidy anything else while I am here.

Changing the constructor's parameter types means every place that builds this `ItemBinder` has to pass the new holder type. Those places are the delegate setup lambdas, which receive the holder as `$this$adapterDelegateViewBinding` and hand it to `bind`. I also need the import for the library class. After that I should search the whole project for any remaining `za.b_2` usages tied to these holders, so nothing still depends on the old member names. Any holder method these binders still call by an unclear name also deserves a look later.

A test should bind each kind against a real or fake holder with a known binding and item. For kind 0 it should check that the agreement text lands in `text`. For kind 1 it should check that title and value are the resolved strings from the holder's context. For the default kind it should check the resolved title, the raw subtitle, and the amount formatted with the `false` flag.